The Partner model's colleague and real-user status are moving from plain properties to query methods, with the colleague flag stored under a separate field. The partner list, its fragment and the project members screen must keep showing and filtering partners exactly as before.

Right now the adapter's bind reads partner.isColleague and partner.isRealUser as properties. It uses them to choose a bold typeface for colleagues, an alpha of 0.65 for partners who are not real users, and whether ibPartnerToColleague is visible. That button shows only when isSubscriptionOwner is true, the partner is not a colleague and the partner is a real user. Partner is changing so these become method calls. The fragment's tap handler and the project members filter read the same real-user check, and the success path in the fragment currently assigns isColleague = true. That assignment has to target the stored colleague field instead. I could keep property-style access through custom getters, but Partner's new shape makes them functions, so the callers need to follow it.

The behaviour must not change at all. I need to make sure isColleague() probably just reflects the colleague field, so that after the server reports success, updatePartner rebinds the row and the button hides. A test should bind partners covering each combination of colleague and real-user status, with and without subscription ownership. It should check the typeface, the alpha and the button visibility. It should also confirm that setting the colleague flag hides the button on rebind.